In the mine/profile screen, the two toast calls pass bare 0 and 1 as the duration argument. Readers have to guess which length each number means. The calls should state their intended durations explicitly so the code is self-documenting and less error-prone. Behavior must stay the same.

In MineHome, the failure branch of the user-info request builds a message from the response's "msg" field and calls showToast(msg, 0). The not-logged-in branch, where the token is null or empty, calls showToast("请先登录", 1). These raw integers are probably passed through to the Android toast duration. If so, 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should still check showToast in BaseFragment, because if it remaps the int in its own way, the named constants would mislead.

My fix is to import android.widget.Toast and use the framework constants. That is better than adding local constants, since they are the canonical names and stay tied to the platform. Values and behavior are unchanged: the short toast stays on the fetch error and the long one stays on the login prompt. No other files need edits. A test could check that each branch shows its toast with the matching duration constant.